The floating action button manager depends on parts of the expandable-FAB widget whose names are unclear: an interface called `c_2`, a callback `a(isExpanded)`, and a configuration property `c`. Anyone reading or maintaining the manager cannot tell from these names what they do. The manager should use descriptive names for the animation callback interface, its start callback and the list of FAB options. Its behaviour must stay exactly the same.

Today `FABManager` implements `c_2` and overrides `a(isExpanded)`. That callback calls `refreshFabState()` only when `isExpanded` is false, and a true value does nothing. During setup the manager reads `portraitConfiguration.c` from the `ExpandableFabLayout` found by `expandableFABLayout_omniChannelEFABLayout`. It stores the result in `whatsAppFab.fabOptions` and sets `fabOptionsCount` to its size, or to 0 when it is null. Nothing is broken at runtime. The problem is that each of these names hides its meaning, so every reader has to look in the widget to learn that `c` is the option list and `a` fires when an animation starts.

I am giving these members clear names where they are declared in the efab package: `ExpandableFabLayoutAnimationInterface`, `onAnimationStart` and `fabOptions`. The manager then switches to the new names. I could keep the old names and add readable aliases or deprecated wrappers, but that leaves two names for one thing, so I am renaming outright. Because of that, every other implementer of the interface, every caller of the callback and every reader of `.c` probably has to be updated in the same change. I still need to search the project for them. Tests should pin down the unchanged behaviour. A collapse callback (false) refreshes the FAB state, and an expand callback (true) does not. `fabOptionsCount` matches the options present at setup, and falls back to 0 when there are none.